The signal-strength bar always measures the GSM ASU reading against one fixed maximum, so anything at or above that value shows as full. Users should be able to choose the threshold that counts as full signal, so the meter can be tuned to their network and conditions.

Right now onSignalStrengthsChanged in SignalStrengthListener stores the GSM ASU value in activity.batteryStatus. It derives dBm into activity.batteryPlugged using dBm = 2·ASU − 113. It then sets activity.ratio to the ASU divided by activity.SIGNAL_THRESHOLD, and caps the ratio at 1.0. Because the divisor is a constant, the full-scale point can't change at runtime. I want the listener to read an instance field, activity.threshold, that the activity can set from user input. I'm not patching the constant or adding a second code path. The comment's example wording changes to match.

The activity side needs the new field, a sensible default, and a way for the user to set it. That lives outside this file and still needs wiring up. The threshold must never be zero, or the division breaks, so the activity should reject zero or negative values. The existing cap above 1.0 stays. For tests, I'd check that ASU at or above the threshold gives a ratio of 1.0, and that a reading below it scales linearly with the configured value.